When the track-info dialog opens with only a track's own title and description, the code is hard to follow. It calls opaque, numbered static helpers on Audio188944. It should plainly stop the running lookup, forget the pending track and reset the scroll position, so the behaviour can be read and tested.

Today ShowDefaultTrackInfo removes dialog 3 and calls Audio188944.access$5000 and access$5200. It then fills the trackInfo fields from the item's title and description, calls access$4800, sets showingTrackInfo and shows dialog 2. Those names say nothing about what they do. TrackInfoLoaded and PlaybackCallback use the same kind of helpers. Going by their use, 5000 clears lookupTask, 5200 clears pendingTrack and 4800 resets trackInfoScrollY to 0. I'll write those assignments directly instead of adding better-named wrappers. This runnable sits beside Audio188944, so the fields probably need package access there, and that still needs a check.

I'll keep the existing order: clear the lookup state, fill the text, reset the scroll, flag it and show dialog 2. I'll make the same edits in TrackInfoLoaded, and have PlaybackCallback call showTrackInfo. A test that opens track info from the context menu should check several things: dialog 2 is showing, lookupTask and pendingTrack are null, the scroll is 0, the title matches the item and the artist is empty.